In PropertyFileDataProviderTLS, several local names and a parameter read badly. The init method keeps the computed temp-file suffix in an all-caps local, FILE_SUFFIX, which looks like a class constant and is easily confused with the real constant TEMPFILE_SUFFIX. The useTLS value in setTLSSettings sits in a one-letter variable. The method's first parameter is called destinationName, but it is a key into the properties. These should get names that say what they hold. Behaviour must not change. This is part of a wider readability cleanup.

In init, a StringBuilder joins the given fileSuffix with the TEMPFILE_SUFFIX constant, and the result goes into a local named FILE_SUFFIX. The same value is used twice: once to build the File that is deleted if it exists, and once as the endsWith test when scanning parentDirectory.list() for leftover files whose lastModified is at or before the timestamp. An upper-case local reads as a constant declared somewhere else, so a reader may go looking for a field that does not exist. I will call it tempFileSuffix, which says it is the per-provider temp suffix. Both uses sit inside init, so the rename stays local.

In setTLSSettings, the first argument is only passed on to setTLSProperties. Naming it destinationName suggests it is always a destination. I will call it propsKey, which is more neutral. Callers pass it by position, so they need no change. Any subclass that overrides the method keeps the same signature, because Java ignores parameter names. The one-letter f holds the useTLS property value, so it becomes useTLSValue. The check stays exactly as it is: return early only when the value is present and JCoRuntime.toBoolean gives false. When the value is missing, processing goes on.

Nothing else in the class needs to change, and I will not touch the logic. The existing tests are enough. They should still confirm that old temp files are cleaned up by suffix, that useTLS=false skips setting the TLS properties, and that a missing useTLS value still applies them.